In GroundCombat.combat, two local variables have names that mislead readers. The map fetched from world.getMaps() by areaNumber is called empireMap, although it is the map of the area where the battle takes place, not anything belonging to an empire. The double returned by GroundCombatMethods.increaseXPChance is called xpTemp, which hides that it is the chance of gaining an experience point. Anyone tracing the onlooker report or the XP rolls has to stop and work out what these hold. Both should have names that say what they are, with no change in behaviour.

Right now combat declares empireMap as world.getMaps().get(areaNumber), a Map<Sector, Location> for the area being fought in. It is not used during the fight. Its only use is at the end, where it goes into GroundCombatMethods.empiresWithinSight with world, empires, sector and areaNumber to find empires that can see the battle. The comment near its declaration even says that empires and empireMap matter only for the onlookers. The name suggests a map keyed by empire or owned by one, when it is a sector-to-location map chosen by area number, next to a comment that reads "Which area are we in".

xpTemp is declared once as a double set to 0.0 next to other per-fight state such as qualifiedHits. In four places, all inside a qualifiedHits > 0 guard, it takes the return value of increaseXPChance (with comp1, a target, walls and qualifiedHits) and is then tested with xpTemp >= Math.random(). When that holds, comp1 gains one XP through addXP and addExperienceGained. One of those places has a comment explaining that the draw is in [0,1) and the point is granted when the draw is at or below the chance. The value is a probability, and "Temp" tells the reader nothing about that.

I'm choosing a plain rename, to areaMap and xpChance, over anything bigger. The four XP blocks are nearly identical and could become one helper, and the area lookup could be moved down next to its single use. Both would change the structure of a very long method and make the change harder to review. The goal here is only readability, with identical behaviour. I'm keeping both declarations where they are. xpChance stays a method-level variable that is reused, because it is assigned again before every comparison, so no stale value can leak from one volley into the next.

Everything that needs updating is within this method: the declaration and the end-of-battle call for the map, the comment that names the old variable, and the one declaration plus four assignment-and-compare pairs for the XP chance. Both are locals, so no other code can refer to them. I should still search the method for any other use of xpTemp or empireMap that I might miss, since leaving one would break compilation. I'll also check that neither new name already exists as a local or field in this method, to avoid shadowing. The comparison direction and the random draw remain unchanged.

No new behaviour needs tests. The existing combat tests should pass unchanged. If tests are tight enough to stub the random source or pin down XP gains, they should give the same results. Compiling cleanly is the main check that every use was renamed.